The trades list screen in the portfolio mini-app has fallen out of step with the shared portfolio widget and view-model code it depends on. The way its view models are built, the transaction widget's listener and constructor arguments, and the shape of the category and widget data streams have all moved on, so the fragment no longer lines up with them. The trades list should again build its view models, wire its listeners, and hand every category state and widget update to the transaction widget. Otherwise the foreign-stocks trades widget cannot show pending trades, errors or refreshes.

Today TradeListFragment builds two view models through LambdaViewModelFactory lambdas. PortfolioTradesViewModel gets a CoroutineWrapperDefault and TradesDataSource. UsStocksPortfolioViewModel, scoped to the parent fragment, gets a coroutine wrapper and WidgetsDataSource. The category observer takes a Resource (an alias for UiState) of PortfolioTradesViewState. On Failure it calls setError on the presenter, and on Loading it does nothing. On Success it builds a new WidgetData from only the PENDING trades, reuses the existing view list so the selection made in onStockClicked survives, sets status, clears tradesData and calls bindConfig. The widget stream is read with asLiveData() and observed with WidgetsListViewModel(this).

Almost all of that now clashes with the surrounding code. The updated TelviZoPortfolioFragment builds UsStocksPortfolioViewModel from an application and a GetStockPortfolioWidgetsUseCase, so the coroutine-wrapper and data-source constructor is gone. TransactionListener now takes a nullable Cta. The TransactionWidgetDelegate arguments have been renamed to transactionListener and viewListener. TransactionWidgetUpdater, in this same package, reads fragment.getViewModel(), selectedOption, widgetConfig and transactionWidgetPresenter, and it is the class meant to receive widget-config emissions. WidgetsListViewModel is not.

I won't rebuild the constructor arguments inline a second time. I'll hand LambdaViewModelFactory a provider tied to the fragment: TradesDependenciesProvider for the trades view model and ViewModelDependencyProvider for the portfolio one. That keeps how dependencies are assembled out of the fragment, so the next signature change does not have to be followed here. The portfolio view model should stay keyed on requireParentFragment() so it is still shared with siblings. Which provider builds which view model, and with what application or use case, still needs a look so the parent-scoped instance matches what TelviZoPortfolioFragment creates.

For the category stream I'll observe ViewState directly and pass each state to bindViewList. Once the Success branch goes, the PENDING filter, the reuse of the current option list, and the explicit setError on failure all stop happening here. The delegate probably covers them now. I need to confirm that bindViewList shows an error state, leaves the widget untouched while loading, and keeps the option selection when it rebinds. Otherwise the rebind could wipe the selection that onStockClicked just made. The detached-activity guard stays, so emissions after detach are still ignored. The KDoc becomes "each category state goes to the widget", because loading is no longer special-cased here.

For the widget stream, getViewModel().liveData is observed as it is, without asLiveData(), which probably means it is already LiveData now. I'll pass TransactionWidgetUpdater(this) to observeWith. The observation stays bound to viewLifecycleOwner, so no update reaches a destroyed view. In the updater, only the fresh-data path increments requestCount and calls loadOptionTrades, and cached data is drawn with its own rows. Because a null Cta can now arrive, onCtaClicked passes it straight to actionHandler.handleCta, and that handler has to accept null. The imports for Resource, asLiveData and StartData become unused and go.

Tests should check that a category state reaching a fragment with no activity is dropped, and that an attached fragment forwards each state unchanged to bindViewList. For the widget stream, a cached config should not touch requestCount or call loadOptionTrades. A fresh config should increment requestCount once, and it should call loadOptionTrades with selectedOption and a null option when no filter is marked selected. A zero state with a png image should win over the other branches. A null CTA from the widget should reach handleCta without crashing. The parent-scoped portfolio view model should be the same instance this fragment and its parent get.